The device entry screen's tests leave several user-facing paths unchecked. Nothing verifies that a storage-battery card's detail area opens that battery's control log, or that its settings area opens the setting menu. The ecocute bath-auto button is never exercised. The way refused control answers are reported (gateway offline, control forbidden, other error codes) is never tested. The "device settings" menu entry is not covered either. I want tests that pin all of these down, so that a regression in navigation or in the error dialogs shows up in CI instead of on a user's phone.

Today the device entry fragment test checks the card widths in the list: half, full, half, half for the four seeded devices. It dispatches a control click for the air-con ring and waits for the dashboard to report operationStatus "48". It covers the offline floor heater, which the cloud stub refuses with 1403, and it checks that delete asks first and then removes the device. What the cards do when tapped is not asserted. Neither is any control other than the air-con ring, nor any refusal code other than the one the stub returns for an offline gateway.

The width test already has the full-width KP-GWBP-A card at adapter position 1, so I can extend it there instead of setting up the list a second time. I click its detailLayout and read the next started activity from the Robolectric shadow. It should be ControlLogActivity carrying device_uuid "acc-battery-1". Then I click settingsLayout and expect an AlertDialog titled "Storage battery", which is probably how the setting menu is presented. Checking the component class name and the extra is the right level of detail. Anything deeper belongs to the control log's own tests.

For controls, I add the ecocute's bath-auto button next to the air-con ring, using the same dispatchControlClickAction helper. The helper keys off the view id, so a bare ImageView with id bathAutoButton is enough. It is marked isSelected = true because the selection state probably decides which mode is sent. I then wait until the stub's dashboard for acc-ecocute-1 shows bathAutoMode "65". That pins the exact value the cloud receives, not just that some request went out.

The refusal branches are harder to reach through the stub, since it only answers 1403 for the offline gateway. So I construct an ActionCallback directly for the air-con with a plain View as the button and invoke it with hand-built NDEcogenieResponse objects that carry an NDError. A small local helper returns the latest dialog's shadow. For 1403/1403 I check the exact title "Gateway offline" and the message naming the device, and also that the button's tag becomes true, which the callback probably uses to mark or reset the control. For 403 with error 40304 I expect the dialog_title_control_forbidden string, read through getString so the test does not depend on the translation. A 403 with any other error code (40300), and a plain 500, should each fall through to a message that contains the numeric code. That separates the two 403 cases and proves that unknown codes are still surfaced to the user.

The delete test becomes a broader setting-menu test, and its name changes to match. Before the delete flow it invokes DeviceSettingMenuAction with SettingMenuItem.DEVICE_SETTINGS for the stg battery. It expects ControlLogActivity to start with device_model "STG_BATTERY", which pins how the model enum reaches the next screen. The delete part stays as it is.

The new imports are ImageView, ActionCallback, ControlLogActivity, NDEcogenieResponse and NDError. I still need to confirm that assertTrue is already imported in this file. Since each dialog assertion reads the latest dialog, the order of the calls matters, and the helper returns the shadow immediately after each invoke for that reason. The companion control log tests are being extended in the same spirit, so these navigation assertions only need to check the intents.